The push notification list's click listener has a callback called onItemLongClick, but it fires on a plain click of an item's menu icon. No long press is involved. The name misleads anyone implementing the listener. The callback should be named for what actually triggers it, with behavior unchanged.

In the adapter, the menu icon layout's click handler calls listener.onItemLongClick(view, pushNotification). It then remembers the holder as selectedHolder and tints the row with the push_notification_menu_presed color until clearBackground resets it. There is even a comment apologizing that the long-click callback is called for a plain click. The behavior is correct; only the name is wrong. So I'll rename the OnItemClickListener method to onItemMenuClick, keep the same (View, PushNotification) signature, and replace the apologetic comment with a plain statement.

I'm not adding a real long-press handler or keeping the old method as an alias. Nothing triggers a long press today, and an alias would preserve the confusion. Because it's an interface method, every implementer must be renamed too. PushNotificationListFragment's anonymous listener, which calls openOptionMenu, is one of them. I still need to search the project for any other implementers. A test should check that clicking menuIconLayout calls onItemMenuClick with the clicked view and notification, and that the row still gets highlighted.